On the "you are all set" alarm PIN screen, system back acts as the continue action, but that handling is never released. After the screen stops, back presses can still call the continue action. Returning to the screen can stack extra handlers. Back handling should only apply while the screen is active.

Right now the fragment builds a BackPressHandler inline and hands it straight to the activity's onBackPressedDispatcher. That handler forwards back presses to getPresenter()?.onContinueClicked(). No reference to it is kept, so nothing can ever unregister it. The dispatcher belongs to the activity and outlives the fragment. So after the screen stops, the handler keeps catching system back, and it also holds on to the fragment. If registration runs again each time the screen comes back, the handlers pile up and a single back press may call onContinueClicked more than once.

My fix is to keep the handler in a nullable field and, in onStop, call remove() on it and clear the field before super.onStop(). I could instead register with a lifecycle owner, which the dispatcher probably supports. I prefer explicit removal because it is obvious and pairs with the place where the handler is registered, which is probably onStart.

One edge case is a null dispatcher: the field is still set but nothing is added. Calling remove() on a handler that was never added should be harmless, but that needs a look.

A test should check two things. After onStop, a back press no longer reaches the presenter. After a stop/start cycle, one back press calls onContinueClicked exactly once.